Memorization fragments read the memorization mode and group size through the old preferences type, and the import path for it differs from one screen to another. The number-string settings screen should read the mode through the same settings store the other re-check screens use, so that every screen agrees on a single source of settings.

Right now NumberStringSettingsFragment imports FeatureFlags from prefs and casts the value of mPreferences$delegate to it. It reads getMemorizationMode once to decide whether the mode is 0 or 3, and reads it again to build the exception message when the mode is anything else. The re-check fragments for numbers, pi and words are moving to the settings store in the me package, so this fragment should make the same move. Otherwise the cast no longer matches what the delegate hands back. I am only swapping the import and the two casts. The mode check and the sneakyThrow path stay exactly as they are.

I still need to confirm that the delegate's provider now builds the new store type. If it does not, the cast fails at runtime. I also have to check whether prefs.FeatureFlags is still used anywhere. A test should fix these three cases: modes 0 and 3 build the list, and any other mode throws with the existing message text.